The view-binding classes for the account and report list rows, such as the account expenses list row, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Every binding that does this should resolve its child views through `R.id`, as the rest of an Android project does. Then the bindings use the same ids the layouts declare, and building the app, or binding a row with a missing child, behaves the same way everywhere.

In `ViewAccountExpensesListBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. The lookups cover etExpenseType, txtCreatedDate, txtCreditAmount, txtInitial, txtPaidAmount, txtTotal and txtVendorEmployee. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the failing id so it can be reported. The root cast to `LinearLayoutCompat` for `llExpenses` does not touch an id. The problem is the nested class `R.ViewIds`. The layout's view ids live in `R.id`, so `R.ViewIds` is probably either not generated at all or not the canonical source of the ids. Where the name `ViewIds` comes from is unclear to me.

The fix is to point each lookup at the matching `R.id` field under the same name and change nothing else. The field order, the null checks, the `break missingId` flow and the root cast all stay as they are. That way the id left in `id` still names the first missing child. I could instead add a `ViewIds` alias class, but that would keep a second name for the same ids. Using `R.id` removes that name entirely.

The same substitution belongs in the sibling bindings: report employee salary, report expense, report credit, account purchase list, report income, and probably others. After the change, any leftover `R.ViewIds` reference is worth a search. A test should inflate each row layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one child makes the missing-view error name that child's resource.